The coroutine lambdas in this package, ItemGrouper among them, type their completion and the value returned from create as StateHolder9. That is an opaque local name, not the coroutine continuation type the SuspendLambda machinery works with. These signatures should use the standard Kotlin Continuation type everywhere, so the classes read correctly and match what callers and the base class expect.

Right now ItemGrouper takes a StateHolder9 completion in its constructor, which it hands to super(2, completion). The create override takes and returns StateHolder9. Both branches of invoke cast the completion argument to StateHolder9 before building a fresh instance and running invokeSuspend on it. What these values carry is the coroutine continuation, so StateHolder9 is probably just an unclear alias for it. I'll import kotlin.coroutines.Continuation and use it in the constructor, in create, and in the casts in invoke. I'll also import kotlin.Unit, in line with the sibling lambdas that now refer to Unit.INSTANCE.

I'm keeping the rename to a straight type substitution and not merging the two identical invoke branches. Doing that would be a separate behavioural cleanup, and the comment there already explains that they match. The same substitution has to happen in the other SuspendLambda subclasses, such as CachedItemSelector, PlaceMapLoader, PositiveValueCheck, BlurRadiusUpdate and AttachmentLoader, and probably in the SuspendLambda base too, or the overrides won't line up. A compile of the whole package is the main check. A test should invoke ItemGrouper with a real Continuation and confirm that invokeSuspend runs on a fresh instance that carries the same items, provider and mode.